Several activities read every column of each user_info row, but only the name and the entry and exit dates are ever used. The extra reads, some stored in variables nobody uses, clutter the loops and trigger unused-variable warnings. Each loop should read only what it uses.

In SkinSetAndContent the loop over user_info reads column 1 into name, then columns 5 to 7 and 9 onward for the entry and exit dates. It also reads column 2 into sex and column 4 into request, and calls c1.getString(8) without keeping the result. Nothing later seems to touch sex or request, and the column 8 value goes nowhere. The same block appears in Schedule_list, HotelView, Hotel, MainActivity, Transport, GeneralInfo and others, sometimes with variable names that don't match the columns and sometimes with @SuppressWarnings to hide the problem.

I'll drop the dead declarations and reads in every copy instead of suppressing warnings. Pulling the block into a shared helper is the bigger fix, but that is a refactor for later. The getters have no side effects, and the cursor position changes only through moveToNext, so the remaining reads are unaffected. One exception needs care: in Schedule's second loop, column 4 is read into date_in, so I must check whether that value is used before removing that read. A test should confirm that the name and both dates still show the last user_info row.